When a certificate request update includes a DELETE entry for an obligator that is not actually linked to that request, the whole deletion pass crashes partway through. Earlier valid deletions have already been applied by then. Unlinked DELETE entries should simply be ignored so that the remaining deletions still go through.

Today the deletion loop in CertificateRequestObligatorHandler keeps the DTOs whose obligator status upper-cases to ObligatorStatusEnum.DELETE's value. For each one it looks up the link with getByCertificateRequestIdAndObligatorId and calls get() on the returned Optional. If no link exists, get() throws NoSuchElementException. The existing comment admits this can happen after earlier entries have already been deleted, so the request is left half-processed. If nothing is linked, there is nothing to remove, so I'll use ifPresent and delete only when the link exists. I'm choosing this over throwing a clearer error or validating all entries up front. A stale or duplicate DELETE is harmless, and skipping it keeps the earlier deletions consistent with the later ones. The comment needs rewriting to describe the skip.

A test should send one DELETE for a linked obligator and one for an unlinked obligator. It should assert that the linked link is deleted, that no exception escapes, and that delete is never called for the unlinked one. Duplicate DELETE entries for the same obligator are worth a case too, since the second lookup will probably find nothing.